When the rolling number view is given a new value while an earlier animation is still going, the two animations interfere. The old count keeps adding to the new one, so the number jumps, overshoots, or ends on the wrong value. Each new value should cleanly replace any earlier animation and finish on exactly the requested number, even when values arrive in quick succession.

Today `startNumAnim` clears the handler's queue, resets `current` to zero and submits a `ProgressRatioTask` or `ProgressCountTask` to `EXECUTOR`. That only removes messages already queued. A task from an earlier call may still be running on the executor and keep posting increment messages. `handleMessage` adds each `msg.obj` to the shared `current`, so the stale increments pile onto the new animation. Clearing the queue cannot prevent this, and the tasks are not cancellable.

So I keep a `pending` flag that makes `handleMessage` drop every message until the new animation really starts, plus a `generation` counter. Instead of starting the task directly, I submit a small gate job to `EXECUTOR` that posts back to the main thread. There it checks that its generation is still the latest, clears `pending` and starts the real task. This works only if `EXECUTOR` runs jobs in order, probably on a single thread, so the gate runs after the earlier task finishes. I still need to confirm that. Any stale messages already queued before the gate's post get dropped. Rapid repeated calls leave only the newest gate active. On the `NumberFormatException` path `pending` stays set, so stale messages cannot overwrite the plain text. A test should call `startNumAnim` twice quickly and check that the final text equals the second target.